Our swipe-refresh adapter builds its refresh handler on an unclearly named type, b_2, from the pull-to-refresh library. That name is fragile and hard to read. It should use the library's proper default handler so it keeps compiling and stays understandable, with refresh behaviour unchanged.

Today XwSwipeRefreshLayout.setOnRefreshListener wraps the caller's SwipeRefreshLayout.OnRefreshListener in an anonymous subclass of in.srain.cube.views.ptr.b_2 and passes it to setPtrHandler. Its onRefreshBegin calls the listener without a null check. The name b_2 says nothing about what the type is. It is probably the library's default handler under an unclear name. If the library exposes that type as PtrDefaultHandler, anything referencing b_2 breaks or misleads readers.

I'll switch the import and the anonymous class to PtrDefaultHandler and keep the onRefreshBegin override and the null-check caveat as they are. I still need to confirm that PtrDefaultHandler offers the same default checkCanDoRefresh logic b_2 had, so pull gating doesn't change. Other files that import b_2 probably need the same rename. A test should confirm that a pull triggers the wrapped listener exactly once and still refuses to refresh when the content can scroll up.